CCAMap's location callback gets its GPS status text from a separate utilities class in a sub-package. The module should build and work without that outside helper, and the callback should keep delivering the same status text beside the GPS status code.

Today the location-changed handler in CCAMap reads the GPS status code from the location quality report. It then gets the readable text by calling Util.getGPSStatusString on the same code from the same report. That one call is the only reason CCAMap imports com.midevo.ccfmx.gaode.amap.utils.Util. The other helpers it uses, Listener, CCAMapLatLng and SdkUtils, sit in packages that are kept. I want CCAMap to stop depending on the utils sub-package. The simplest way is to own the code-to-text mapping inside CCAMap and call getGPSStatusString without a qualifier. I prefer this to moving Util into another shared package, because CCAMap is probably its only user for this. I still need to check that nothing else imports Util before dropping it.

Both values must still come from the same getLocationQualityReport result, so the code and its text passed to OnLocationChangedCallback keep matching. The Listener signature stays as it is: int GPSStatus followed by String GPSStatusString. The local mapping has to return the same strings Util returned, including its fallback for codes it does not know, so callers see no change. A test should feed each GPS status code, plus one unknown code, and check the expected text for each.